The mapper factories in app.bet.mapper, such as EngineFactory, take their dependencies through an unclear provider type, vo0.a_2. That type should become the standard javax.inject.Provider, so these factories can be wired and read like ordinary injection code across the module.

EngineFactory holds a single a_2<GameThemeProvider> field. Its constructor and the static create method just store that field, and the class implements jl.d_2. Per its doc comment, each get() builds a new SolriTraModelToBetGridMapper from the theme provider. The unclear vo0.a_2 type is the only thing tying it to a nonstandard provider abstraction. The same pattern appears in ServiceFactory, ProcessorFactory, ControllerFactory and PlayerFactory, so I'm switching all of them together to keep the wiring consistent.

I'll swap the import for javax.inject.Provider and retype the field, the constructor and create. Provider exposes get(), so the body of get() should still compile. I should still confirm that a_2 really exposes get(), with the same semantics. Callers that build these factories with a_2 instances also need a look, probably in the component wiring. jl.d_2 stays as it is. A test should confirm that create() accepts a Provider and that each get() returns a fresh mapper.